The captcha polling state still uses the old string helper for its null-or-empty checks, while the surrounding code is moving to the replacement helper. The state should use the replacement so that the project relies on one string utility and the old one can eventually go. Polling behaviour must not change: empty amIOn results keep polling, and a missing captcha URL still fails with 17303.

In CaptchaPollingState there are three calls to StringUtil.isNullOrEmpty. The onSuccess callback checks both amIOnEntry.getResponse() and response.getResponseBody(). If either is null or empty, it logs that the periodic amIOn gave no proper results and calls pollAfterDelay(pollUrl). pollCaptchaUrl checks captchaUrl, and if it is null or empty it logs the diag error and calls notifyCaptchaFailure(17303) without sending a request. The other call sites, such as GisBaseState, LogoffState and the parsers, are switching to StringUtil2 at the same time. This class extends GisBaseState, so leaving it on the old helper would keep StringUtil alive for one file. I could leave StringUtil in place as a thin delegate, but that keeps two names for the same check. Changing the import and the three calls directly is cleaner.

The main risk is semantic drift. I need to confirm that StringUtil2.isNullOrEmpty treats null and "" the same way the old method did. Whitespace-only input is probably the case that could differ, and it still needs a look. A test should pin down three things. A null or empty response or body keeps polling. A non-empty pair proceeds. A null or empty captchaUrl yields failure 17303 without incrementing captchaPollCount.